Under the role-based page check, every BaseWebPage subclass has to declare at least one role, or it can't be instantiated. That makes pages meant for anyone, such as public landing or info pages, unreachable. Pages that the application registers as public should be allowed without roles.

Right now PageInstantiationAuthorizationStrategy overrides isInstantiationAuthorized. It only looks at whether a page class has authorized roles, through hasComponentAuthorizedRoles. It doesn't take into account the new notion in BaseAuthorizationStrategy of pages the application registers as public. The base class is gaining an isPublicPage(Class) helper that asks the application's InstantiationPublicPage registry, and it also uses that helper in its own authentication check. This subclass replaces the base method completely, so the public exemption never reaches it. The fix is to OR isPublicPage with the role check. Non-page components should still return true as before.

I'd rather reuse the protected helper from the parent than look up the registry again here. That keeps one definition of "public". The class Javadoc also needs to say that pages may be public or declare roles. A test should show three things: a registered public page with no roles is authorized, an unregistered page with no roles is rejected, and a page with roles still passes.